The view-binding classes look up child view ids through R.ViewIdResources rather than the standard R.id class that holds view ids. The bindings, MonitoringRootBinding among them, should reference R.id so the lookups point at the ids the layouts actually declare.

Today MonitoringRootBinding's bind logic checks, in fixed order, for the frame, tab_monitoring and vp2_monitoring children, taking each id from R.ViewIdResources. If one is missing it breaks out of the missingId block, and the first missing id is the one reported. The nested class name is unclear and is not the usual place for view ids, which is R.id. Every binding in the set uses the same pattern, so I am probably fixing a shared naming error, not a layout problem. The right fix is to repoint each reference to R.id and leave the lookup order, the null checks and the break behaviour as they are.

The same swap is needed in CommandsBinding, NotificationsBinding, CellValueItemsBinding, PeripheryDataBinding and the other bindings. I also still need to search for any remaining R.ViewIdResources references. A test should inflate each layout and bind it without error. With one child removed, it should check that the id named in the exception is the first missing one in that order.